The composable code refers to the composer's empty-slot sentinel as `iq0.a` and to the sizing helpers as `t05`. Neither name says what it is, so the remember-or-create logic and the modifier chains are hard to read. Give these holders descriptive names everywhere they are used, with no change in behaviour.

In SpatialCardContent, `composer.R()` reads a slot and compares the result with `iq0.a`. When they match, the code builds the coroutine scope or state and stores it with `p0`. The layout modifier is built from `t05.w(t05.e(EmptyModifierBase.a, 1.0f), m5.i, 2)`. The same two holders appear in SeatBookingUi, SeatBookingContent, ComposableSwitchLambda and probably more files. Their names say nothing about their roles: one holds the empty-slot sentinel and the other is a set of size modifiers like fill-width. I will give them meaningful names, ComposerEmptyHolder and SizeModifierFacade, in line with the existing EmptyModifierBase and ButtonTokenHolder.

This is a pure rename, so every call site across the project has to move together or the build breaks. That includes field access like `t05.c` and the comment in SeatBookingContent that names `t05.u`. The members `a`, `e`, `w`, `o`, `u` and `c` keep their names, so arguments and ordering stay the same. No new behaviour needs a test. The existing tests should still pass, and a full compile should confirm that no old reference is left.